When a user returns to the department step of onboarding, the chips they picked earlier still appear selected, yet the screen starts from an empty selection. A later tap or Next then drops the earlier choices. The saved selection should carry over on return.

Right now the fragment's setup resets merchandiseCategoryIdsList to a new empty ArrayList each time it runs. The comment I'm adding says categoryReceived shows as selected whatever UserPrefDataSingleton.merchandiseCategoryIds already holds, so the UI and the backing list disagree after returning from the next step. Toggling a chip then rebuilds the ids from empty and writes them back, which silently drops the earlier picks. The fix is to seed the list from the singleton's ids, with an empty list when they are null.

I copy into a new ArrayList rather than aliasing the singleton's list. That way the fragment's edits only reach the singleton where the existing code already writes them back. The null case matters because the test setup clears the singleton to null before each run. The test should tap Produce, Deli, Produce and expect only 103 and "Deli" selected. It should then press Next and come back, and check that Deli is still selected and the ids stay in step after more taps.